Every analytics params class writes its success flag by reaching into the nested result-messages object, and they do it inconsistently: some use a property, some a function call, some a separate success-key function. I want one shared, directly accessible success key used everywhere, so the flag is always recorded under the same name. ParkAnalyticsParams also needs to be usable outside its module.

ParkAnalyticsParams.toAnalyticsMap puts isSuccess under ResultCodes.messages.key, then adds the type, park name and value under FilterQueryParams.KEYS entries. Across the other providers the same flag goes through ResultCodes.messages.key, messages.key(), or messages.successKey(). Three access paths for one concept is fragile. A reader can't tell whether they resolve to the same string, and a new class could easily pick the wrong one. I will point every provider at a single top-level success key on ResultCodes rather than standardise on one of the existing nested accessors, because a plain value reads the same in put, map indexing and `to` pairs. ParkAnalyticsParams also drops internal, probably because a caller in another module needs it, and I still need to find that caller.

The risk is the emitted key string. The new key must equal what messages.key and successKey() produced before, or dashboards lose the flag. I need to check whether those two accessors actually matched. Tests should assert that each provider's map holds isSuccess under the expected literal key name, and that the other entries stay as they are.